Restoring settings from a backup loses the saved quick responses. Every other setting comes back, but the list of quick responses ends up empty after a restore. Restore should bring the quick responses back exactly as they were when the backup was made.

The restore loop walks each entry read from the backup. It first stages clear() on the editor, then puts each value back by its type: Boolean, Float, Long, String and the other primitive cases. A value of any other type is skipped, and because the clear was staged, its key ends up removed. The quick responses are probably stored as a string set, so they land in that skipped group and are wiped on every restore. I'll add one more branch: when the value is a Set, write it back with putStringSet. The cast to Set<String> is unchecked. It holds because only string sets can come out of SharedPreferences, so those are the only sets the backup should hold. I'll also update the comment to mention sets.

The test stores two responses with putStringSet and makes a backup. It then restores and checks that getQuickResponses returns the same responses. Order is not kept, so the test compares sets rather than arrays.